Code generation has no way to tell whether an expression reads data held in SPDS, meaning SAS libraries that use the SASSPDS engine. Without that, it cannot adapt the code it writes to that engine. The wanted outcome is a check that answers yes only when every table the expression reads sits in a SAS library on the SPDS engine, and no otherwise.

GenerationUtil holds small helpers for code generation, such as quoting text as a SAS string literal by doubling single quotes. Nothing in it tells which engine backs the tables an expression reads, so generation cannot choose SPDS-specific forms. I'll add a static isSPDS that takes an ExpressionInterface. It collects the DataSourceTable resources through getResources with argument 7, which probably selects how deep or broad the search goes; I still need to confirm what that value means. A null or empty list gives false, since an expression that reads no tables is not SPDS data. For each table, the physical Table's relational schema must be a SASLibrary whose engine matches SASSPDS ignoring case. Otherwise I return false, which covers a missing physical table, a non-SAS schema and a null engine.

The rule is all-or-nothing, so one non-SPDS table makes the whole expression count as not SPDS. I use fully qualified names so the import block stays as it is. Tests should cover: no tables, all SPDS tables (including lower-case engine names), one non-SPDS table among SPDS ones, a null engine, a non-SASLibrary schema, and a null physical table.